In the slideshow interval dialog, moving the seek bar and then pressing Cancel still changes the stored slideshow time, and the settings screen then shows the new value. Cancel should throw the change away, so that only confirming with OK updates the interval.

Right now `onStopTrackingTouch` in `DialogTimeSlideshow` writes `sbTime`'s progress to "slideshow time" through `PreferencesHelper.putInt` each time a drag ends. Its comment says the value is kept on purpose even if the dialog is cancelled, so the early write is the whole cause. `clickOK` only dismisses the dialog and passes the progress to `mSeekbarDialogListener`. I'll leave `onStopTrackingTouch` empty and do the `putInt` in `clickOK`, before `dismiss()`, reading `sbTime.getProgress()`. That way the stored value changes only on OK. I'm not moving the write into the listener, because the listener's job is to update the caller's UI. The listener is still called without a null check, so it stays required.

The Cancel handler probably just dismisses, but I still need to check that it doesn't save anything itself. A test should drag to 9, fire `onStopTrackingTouch`, and press `tv_cancel`. It should then check that the preference stays at its default of 3 and that the subtitle still reads "3 sec".